The earn dashboard's tooltips for lifetime rewards and earning balance still open the old detail dialog. They should open the same info dialog the rest of the app uses now. The lifetime-rewards "learn more" link should also come through in the field that dialog reads for its URL, so tapping it still reaches the right page.

Today, in EarnClickHandler, each tooltip case builds a ParcelableRecord.Builder. The title goes in id, the message in name, and for lifetime rewards the "learn more" label goes in label and its URL in description. Each result is passed to DetailDialog.getInstance, and the dialog is cached in balanceTooltip or rewardTooltip and shown through AppUtils.showDialogIfNotAdded. The banner click listener is moving its dialog field from DetailDialog to InfoDialogFragment. So these two call sites should create an InfoDialogFragment through newInstance and keep the same caching and show path.

The URL is the part to be careful about. It is probably meant to be read from reference rather than description, so I am moving it to reference. If it stayed in description it might show up as body text, or the link might do nothing. I still need to check that InfoDialogFragment really reads id, name, label and reference the way I expect. The earning-balance tooltip has no link and only sets title and message. A test should open each tooltip and check the title and message. For lifetime rewards it should also check that the "learn more" link opens the URL from earn_overview_lifetime_rewards_tooltip_learn_more_url.